The OAuth error handling in OAuthHelper compares HTTP status codes against bare integers such as 401 and 400. The same kind of magic number appears elsewhere in the codebase, for example in REST error responses and in result-count limits. The goal is to make these status checks read as named HTTP statuses so their intent is obvious and they stay consistent with the rest of the code. Behaviour must not change: the same statuses and oauth_problem values lead to the same exceptions or null returns.

Three places in OAuthHelper test the status code with raw literals. checkResponseForOAuthErrors branches on 401 and then 400, mapping specific oauth_problem values to exceptions and returning silently for anything else. The refused-timestamp helper returns null unless the status is 400, and it does not read headers in that case. A later method checks for 400 before calling checkResponseForOAuthErrors and catching OAuthTimestampRefusedException. Each check is correct, but a reader has to recognise the number to know what it means. The class already carries comments such as "Only 401 and 400 are mapped" to make up for that.

Since this code works with servlet-style HTTP statuses, I plan to use HttpServletResponse.SC_UNAUTHORIZED and SC_BAD_REQUEST rather than define local constants. Those constants equal 401 and 400, so every comparison, including the != 400 early return, behaves exactly as before. I need to confirm the import of javax.servlet.http.HttpServletResponse is present or add it, and check that the servlet API is on this module's compile classpath. Other parts of the codebase are getting similar cleanups, such as a BAD_REQUEST constant in the REST assets service and MAX_NUMBER_OF_RESULTS for the 1000 cap in AssetManager, so the style stays consistent. Existing tests should pass unchanged. The cases worth pinning down are: 401 with invalid_consumer_key throws, 400 with timestamp_refused throws OAuthTimestampRefusedException, 401 yields null from the timestamp helper, and other statuses return without throwing.